The empty-state binding exposes its second text view under the field name messageText, but that view is looked up by the id permissions_set. The mismatch confuses anyone reading or using the binding. The field, constructor parameter and local lookup variable should all carry the name that matches the id, so callers refer to it consistently.

Right now LayoutItemEmptyBinding looks up R.id.permissions_set in bind, stores the result in a local called messageText, passes it to the constructor and keeps it in a public final field also called messageText. The binding-generation convention is that field names follow the view id in camel case, so the field should be permissionsSet. The generic name is misleading and hides which view it is. I rename the public field, the constructor parameter, the assignment, and the local in the missing-id check and return. The behaviour stays the same: the same view is found, a null result still breaks to the missingId label, and the NullPointerException message is unchanged.

I could keep messageText and only fix the id side, but the id is what the layout defines, so the name should follow the id. The field is public, so any code that reads binding.messageText will stop compiling and still needs a look. The longer return statement wraps onto two lines. A test should inflate or bind the layout and check that permissionsSet is the view with id permissions_set.